The test sources put spaces just inside every pair of parentheses: calls, annotations, method signatures, loop headers and grouped expressions. This looks out of step with the code they test and makes these files noisy to read and diff. I want the test classes (the loader, activities, billing and sound player tests among them) to use tight parentheses with no inner padding, and I want nothing else about them to change. Every test should keep exactly the same behaviour and assertions. Only the spacing should differ, so that later edits to these files stay small and easy to review.

Right now ZResourceLoaderTest writes every parenthesised construct with a space after the opening parenthesis and before the closing one. That covers the @RunWith and @Config annotations, @Implements on the shadow, the nativeAsyncLoadFinished signature, the HttpServer setup lambdas, the answer helper, every assertEquals, assertNull and assertTrue, and the for header in asyncLoadsReachTheEngine. The sibling test classes use the same padding: ZActivitiesTest with its shadows and click helper, BillingTest with its NativeBridge shadow and setSim, and ZSoundPlayerTest with RecordingSoundPool. Nothing is broken. The padding is simply a style that sits apart from the rest of the code and turns every future edit into a wider visual change than it needs to be.

I want a purely mechanical pass that drops the inner padding and touches nothing else. I'm keeping the tab indentation and the braces on their own lines, because changing those would bloat the change and mix two concerns. One style choice stays as it is: array initialiser braces keep their inner spaces. That covers the expected array of "slot1.dat" and "slot2.dat" and the shadows list in ZActivitiesTest's @Config. Those are braces, not parentheses, and padding them is a separate convention. The empty statement after ZActivitiesTest's while loop also keeps its space before the semicolon, since that space marks the empty body on purpose.

The risky spots are string literals and expressions whose meaning depends on grouping. Some literals contain spaces that are part of what the test checks. The echo handler joins its output with " ", loadAuthURL's result is checked for " Basic dXNlcjpwYXNz ", and the POST expectations spell out "POST null null data". These must survive byte for byte, so I can't do a blind regex over the file. Each edit has to touch only the space next to a parenthesis token outside a string. The ternary in the shadow, (bytes == null ? "null" : new String(bytes)), keeps its grouping and loses only the padding. The for header loses the trailing space before its closing parenthesis, so it ends in "end;)". The loop still has no update clause and the same exit condition, a calls size below 3 and the ten-second deadline.

The same pass goes over ZActivitiesTest, BillingTest, ZSoundPlayerTest and the other test files that share the style, so the whole suite ends up uniform. Leaving one class padded would just recreate the inconsistency. In BillingTest I'm only touching spacing, such as around the annotations, the shadow methods and setup. The recorded call strings, the product constants and the comments stay untouched.

I'm not considering a formatter configuration change or an IDE-wide reformat as part of this. That would likely reflow wrapped lines, such as the two-line createContext for "/echo" and the wrapped postUrlWithParams assertion, and would mix in unrelated churn. A focused edit keeps each line recognisable against its previous form. Whether to enforce the style automatically can be decided separately and still needs a look.

Verification means checking that behaviour is unchanged. Every test should compile and produce the same results as before. The assertions are the best check that no literal was altered. If any spacing inside a quoted string got lost, a test like httpGetPostAndAuth or asyncLoadsReachTheEngine would fail on its exact expected text. So the whole suite should pass with no test edits beyond whitespace.